The result-check wrappers around TrainServiceImpl.checkForSuccessfulResult depend on Kotlin's internal function-reference runtime class. They also hard-code the method name and JVM signature as strings, which silently go stale on any rename. They should be plain one-argument functions that only delegate, with no internal-API dependency and nothing to keep in sync by hand.

Right now OrderStatusResultCheck extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the service, TrainServiceImpl::class.java, the name "checkForSuccessfulResult", the descriptor string and a flag of 0 to that constructor, and it also implements Function1. Its invoke only casts receiver to TrainServiceImpl and calls checkForSuccessfulResult. So the superclass adds no behaviour that invoke itself uses, yet it ties the class to an internal Kotlin type and to metadata strings that the doc comment warns must track the method.

I plan to drop the superclass and keep the constructor argument as a private val receiver, so invoke keeps compiling unchanged. Anything that relied on reflection metadata or on equality between references, which FunctionReferenceImpl probably supplied, would lose that; I still need to check callers for such use. The sibling wrappers (RouteResultCheck, SalePeriodResultCheck, FeedbackResultCheck and the rest) get the same treatment, and the import goes. The doc comment still talks about name and signature strings, so it should be reworded. A test should confirm that invoke forwards the response to checkForSuccessfulResult on the supplied service.